Every day's fourth "Mi Rutina" fragment, including the Dia5 one, is still bound to an adapter class named RecyclerAdapter4. The adapter classes in each day's adapter package now use the name RecyclerAdapter7 instead, so these fragments reference a name that no longer matches. They should use the renamed adapter so the project builds and the exercise lists keep working as before.

Today MiRutina1Frag4 in Dia5 imports RecyclerAdapter4 from the Dia5 adapter package. It implements RecyclerAdapter4.ClickListener, holds an mRecyclerAdapter field of that type, and in its view setup builds it with getContext() and wordsList before registering itself through setListener. The adapter in that package is being renamed to RecyclerAdapter7, and the same rename is happening across the other days (Dia1, Dia2, Dia3, Dia6, Dia7). So the fourth fragment in each day has to follow, or the import, the implements clause, the field declaration and the constructor call stop compiling. I keep this to a straight rename of those four references and leave the fragment's behaviour alone.

I could keep a RecyclerAdapter4 alias or subclass to avoid touching callers. That would leave two names for the same thing, and the sibling fragments are switching to the new name directly, so I do the same. The fragment still passes itself to setListener, so its itemClicked override has to match the ClickListener interface on the renamed adapter. That interface probably keeps the same signature, but it's worth a look. Beyond the fragments, I still need to search for other references to the old name, such as the class file itself and any comments. A build of the project is the real check. A quick manual tap on an item in the Dia5 list should confirm it still opens WordActivity.